Compiling the assembler class produces unchecked and raw-type warnings in the three places that build the address-to-data map from defMap. Each one walks defMap's entries with a raw Iterator and casts each entry and its value by hand. The build output should be free of this noise, and these loops should let the compiler check types, with no change to what the assembler outputs.

In three places, a "create reversed hash map from defMap" block fills a HashMap<Integer,Integer> called mmap. Each block gets a raw Iterator from defMap.entrySet() and casts every element to a raw Map.Entry. It then casts getValue() to defMapClass and puts dmc.addr and dmc.data into mmap. The raw types cause the compiler warnings, and the casts hide any type mismatch until run time. The dmc.addr and dmc.data accesses suggest defMap maps a String key to a defMapClass. I'll check the field declaration before typing the iterator as Iterator<Map.Entry<String,defMapClass>>. Once it is typed, both casts go away.

A for-each loop over entrySet(), or over values() since the key is never read, would be shorter. I'm keeping the explicit while/hasNext structure so the three blocks change as little as possible and stay readable next to each other. The comment in the first block about address collisions after the counter wraps still applies. The put that keeps only one value per address is untouched, and I won't change that behaviour here. No other file needs changes. Behaviour stays the same, so existing output tests are enough: the assembled listing for a program with several defined variables should match exactly before and after, and the build should no longer report raw-type warnings at these sites.